When the gift list response is parsed, the value read from "gift_server_time" is stored in a local variable named `endTime`. That name is misleading, because it is then compared against each item's own end or out time to work out how many days remain. This makes the day-difference logic hard to read and easy to get wrong. The goal is a clearer parse in which each name matches what it holds, with no change in behaviour.

In the Gift parsing method, a local string starts empty and is filled from "gift_server_time" when the body has that field. It is then passed as the first argument to `MGUtil.quotDate`, with "gift_end_time" as the second argument in one branch and "gift_out_time" in the other. The result becomes `gift_use_date`. If the item's time field is null or the server time is empty, `gift_use_date` is set to "0". The variable is called `endTime` even though it holds the server's current time, and that reads as if end time were being compared to end time. Renaming it `serverTime` makes the subtraction read correctly.

While I'm in these lines, I'll replace `""+day` with `String.valueOf(day)`. That gives the same string for an int and matches the `String.valueOf` style the gift activities are moving to for `mid`. It is a plain rename and tidy-up. I won't touch the `quotDate` argument order, the null and empty checks, or the "0" fallback. If the sign of the day count were wrong, that would be a separate issue and would need its own look.

The variable is local, so nothing outside the method has to follow the rename. A test should feed a response with a known "gift_server_time" plus items carrying "gift_end_time" or "gift_out_time", and check that `gift_use_date` comes out the same as before. It should also check that "0" appears when the server time is missing or an item's time field is null.